The crash compensation notice promises the player items and jewels, but confirming it gives nothing; it only logs the offer. Confirming should grant 3 of each item plus the announced jewels, once. The same compensation should not be shown or granted again on later starts.

Today `reshowAtTop` in the notice calls `Tracker.log(3, compensation)` and then hides from the top. That records the event and grants nothing, so the player loses what the notice announces. On the confirm, I call `App.getInstance().awaitPropertyData().grantBundle(3, compensation)`, which gives the jewel amount and three of each item. It has to run only on the confirm, not when the notice appears. That way a notice dismissed some other way grants nothing.

Granting on confirm alone would repeat on every start, because the server keeps returning the same answer. `Compensation` keeps the answer that is on screen and stores it under a settings key. On the next start it skips an identical answer before parsing. For that, `reshowAtTop` calls `Compensation.recordGiven(context)` after granting. Keying on the raw answer, not a plain flag, probably lets a different later compensation still appear. A test should confirm the notice and check jewels go up by the amount and each item by three. After a restart with the same answer, it should check no notice appears and the stock stays the same.